The shared `invoke` methods in the config and settings lambda classes name their single parameter after one particular caller, such as `$this$DisposableEffect` or `$this$remember`. The same parameter also carries a Canvas scope, a picked Uri, a Boolean toggle or an Integer. That makes each branch read as if it handled the wrong kind of object. The parameter should get a neutral name, so each branch's cast says plainly what it receives, with no change in behaviour.

`ConfigLambda2.invoke` switches on `kind` and reinterprets its one argument per branch. One branch casts it to `CanvasScope` to draw the hue/saturation/brightness picker. Another casts it to `Uri` for the import result, where a null Uri means the picker was cancelled. A third casts it to `DisposableEffectScope` to register a `StateObserver` on the host lifecycle. Yet the parameter is called `$this$DisposableEffect`, which fits only that last branch. `SettingsActions.invoke` has the same problem with `$this$remember`, which is used as a Uri, a Boolean and an Integer. The misleading name is the whole issue: nothing is functionally wrong.

I'm renaming the parameter to `arg` in both classes and updating every use. The name-checking strings passed to `Intrinsics.checkNotNullParameter`, "$this$Canvas" and "$this$DisposableEffect", stay as they are. They describe the receiver each branch expects, and changing them would change what a null check reports. I also considered splitting each dispatcher into one class per kind. That would be a much larger change, and other files probably construct these with a `kind` value, so renaming is the proportionate fix. Since this is a local rename, there is no semantic change to test. Existing behaviour should simply still hold: a cancelled picker does nothing, the launcher toggle still updates both settings, and the observer is still registered when there is a host with a lifecycle. Other `Function1` dispatchers in the project probably carry similar names and are worth a look.